When a level starts, the header and footer panels slide in toward the wrong resting spot. The game screen positions its panels only after the level starts, so the animation ends at a stale position. The panels should slide in to where the screen places them.

Right now slideIn reads panel.getY() as soon as it is called. It shifts the panel by offset and then queues a delayed moveTo back to that y. The comment I'm adding records the cause: the game screen places its panels after the level starts. So the y captured at call time is not the final layout position. The panel animates back to the old spot, and the screen's later placement gets overridden by the moveTo.

Rather than reorder the start sequence on the screen side, I'll defer the capture. I wrap the work in an Actions.run that executes on the panel's first act. At that point it reads the current y, parks the panel at y plus offset, and adds the delay and moveTo sequence. The Runnable needs panel and offset, so both parameters become final. The null check stays up front. A test should confirm that a panel repositioned after slideIn but before the first act ends at the new y, and that for the footer, whose offset here is negative height, the panel still starts displaced by offset.